The onboarding screen file imports several types under aliases that have nothing to do with what they are. The image composable is imported as InputField, the navigation controller type as ScreenState, the screen-view event as NavigationMetadataParams, and the onboarding tutorial object as AppNameProvider. Anyone reading the screen or its route function has to decode these names, and grep for the real types misses their use sites. I want these imports to use the real names at their call sites. Behaviour must not change. Sibling screens have the same problem and are being cleaned up alongside.

Today the onboarding screen renders its page icon through InputField, which is really app.components.ResourceImage. QuanomexOnboardingScreenRoute takes a parameter typed ScreenState, which is really NavHostController. Inside the LaunchedEffect that fires once per display, the screen view is built with NavigationMetadataParams, which is events.ScreenViewEvent. The tutorial event is passed AppNameProvider, which is Tutorial.QuanomexOnboarding. None of these aliases fit their targets. ScreenState suggests UI state, InputField suggests a text field, and AppNameProvider suggests a string source. So the code misleads the reader, and nothing about the aliases is needed to make it work.

The fix is to drop those four aliases and refer to the types directly. I could rename the aliases to something accurate instead. That would still hide the real type from anyone searching the codebase. None of these names collide with another import in the file, so plain imports are simplest.

I'm leaving the other aliases alone. FontSizeRange, NavigationEvent, OnboardingPagerIndicator, fractionalHeight and DualColorCaption are at least descriptive, and changing them would widen the edit without much gain. NavigationEvent for TutorialEvent is debatable, but it's used with .Stage.Beginning, and renaming it can wait. The same aliasing pattern shows up in the login OTP route, where LocalEventHandler is imported as LocalToaster and ScreenViewEvent as ToastRequest. It also shows up in the voice recording screen, where hiltViewModel is imported as koinViewModel and the view model as ScreenState. Those get the same treatment, and other files probably do too.

This is a pure rename, so nothing at runtime should move. The rememberSaveable guard on navigationEventId still keeps the screen view from being logged twice. A test only needs to confirm that the project compiles and that the onboarding route logs one screen view with "Quanomex Onboarding" and "OnboardingScreen" plus one Beginning tutorial event, as before.